The AI tool screen's view model has no test that checks a picked image actually reaches storage. We want coverage showing a selected image gets uploaded, is no longer marked as uploading, and has a stored URL recorded, so regressions in image uploads get caught.

The AiToolViewModelTest class already checks tier selection and payment state, using a `viewModel("free")` helper and `idleUntil` to wait for a loaded user. Nothing covers the image path. That path starts when a user picks an image: the state should list it in `selectedImageUris`, track it in `uploadingImageUris` while it is in flight, and store its remote address in `uploadedImageUrls`. I will write a real file into the app's cache directory with two kilobytes of bytes and build a file Uri from it. That way the upload reads actual content rather than a made-up Uri.

I call `uploadSelectedImages` through `runBlocking` and only assert after it returns, so the test does not race the coroutine. The assertions are: the selection equals exactly that one Uri, the uploading set is empty again, and the stored URL contains "portfolio-images". That last check pins the bucket or path the upload goes to. I still need to confirm that `uploadSelectedImages` can be reached from the test and that the fake storage backend returns URLs carrying that path segment.